FontResolver spells its custom font weights with unclear calls such as FontWeight.l(), FontWeight.m(), FontWeight.k() and FontWeight.j(). Nobody reading the code can tell which numeric weight each one means. That makes it hard to check that resolveFontWeight returns a weight that resolveFontFamily actually registers for the same family, which its doc comment requires. It also makes it hard to compare FontResolver with FontTokenResolver, which already uses standard constants like FontWeight.W300 and FontWeight.W200 for GT America. The wanted outcome is readable, standard Compose weights everywhere in FontResolver, with each family resolving to the same fonts as before.

Today FontResolver registers Montserrat, GT America and Kepler Std in resolveFontFamily with weights written as FontWeight.l(), m(), k() and j(). It maps the designer-facing weight strings back to those same calls in resolveFontWeight. For example, Montserrat "SemiBold" gives m() and everything else gives l(). GT America "Medium" gives l() and "Extended Regular" gives k(). Kepler Std "Light Condensed Display" gives j(). The doc comment even names FontWeight.l() as Montserrat's fallback. These names say nothing about the value behind them, so the two functions can only be checked against each other by looking up what each call returns.

I am replacing them with the explicit constants: l() becomes W300, m() becomes W400, k() becomes W200 and j() becomes W100. GT America then reads Medium at W300 and Extended Regular at W200. That matches what FontTokenResolver registers for the same two font resources, so the two resolvers visibly agree. I considered adding local named constants per family. I chose not to, because Compose already exposes the W100–W900 constants, and another layer of names would hide the numbers again. I am also not remapping Montserrat to FontWeight.Normal or SemiBold in this change. Doing so would alter which font file gets picked for existing text styles, and this change is only about naming the weights that are already used.

The contract to preserve is that every weight returned by resolveFontWeight for a family exists in that family's FontFamily. Several spots need care. Montserrat's fallback for unknown strings must stay at the regular face's weight, W300. The semibold italic face must share W400 with the upright semibold so italic selection still finds it. Kepler Std's two faces must keep distinct weights, W100 and W300, or the family would have two upright fonts competing for one slot. The doc comment has to be updated to say W300 instead of l(). Other families, such as Inter, Beausite Classic and Reckless Neue, already use named weights and are untouched here. Other files referencing these odd calls probably need the same treatment and still need a look.

A test should pin the mapping per family. It should check Montserrat "SemiBold" gives W400 and an unknown string gives W300, GT America "Medium" and "Extended Regular" give W300 and W200, and Kepler Std's two strings give W100 and W300. Beyond that, for each family and each known weight string, the test should assert that the resolved weight appears among the fonts in resolveFontFamily's result for that family.